The hand-kept Moshi adapters, including ApiPost_ApiParentDetailsJsonAdapter, still import JsonErrors and AnnotationSets from several unrelated helper packages (jsonutil, sets, t41, ys0, collections, json) instead of relying on Moshi itself. Because those packages differ from file to file, the adapters are hard to read and tie the models to odd utility code. The goal is for every adapter to depend only on Moshi and the Kotlin standard library, while parsing and writing JSON exactly as it does today.

This adapter takes its error helper from jsonutil.JsonErrors and its empty annotation set from sets.AnnotationSets.empty(). It passes that set to moshi.adapter for the _postTypes list, the _id String, the title LocalizedString, and the slug ApiSlug. Moshi accepts any Set<Annotation>, so Kotlin's emptySet() gives the same lookup and lets me drop the sets import entirely. For the error helper, I import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias means call sites such as JsonErrors.unexpectedNull and JsonErrors.missingProperty keep their current spelling, so I avoid touching every throw site. The other route would be to inline the exception construction, but that repeats message formatting in every adapter. Util is an internal Moshi API, so a future Moshi upgrade could break it, and I accept that.

The same edit goes into ApiSearchSource, ApiCell, ApiOrganizationTokenListResponse, ApiNavigationResponse and other adapters. Several of those also call reader and writer through short names like b(), p(), E(), J(), L(), n(), m(), u() and q(). I map them to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, based on how they are used in each spot. A test should round-trip each adapter, check that unknown keys are skipped, and check that a null or missing required field still fails as it did before.